Our screens and dialogs get their strings from a helper that lives under a Google Play Services internal ads package and has an unclear class and method name. Anyone reading this dialog, or any activity, assumes it is third-party ads code. It also sits in a namespace that Google's own libraries use. We want that helper to live in the app's own utility package under a name that says what it does. Every caller should use it there, and the behaviour should not change: dialogs, the privacy page, intent extras and animations must work exactly as they do now.

This dialog fragment calls `pcz_2.mpopzpx("", "")` in several places. It calls it at the start of `onCreateView` and `onViewCreated`, in the constructor, and before each `throw null` when `binding` is unset. It also calls it to build the prefix of the `NullPointerException` message for a missing view id. Most of these calls throw the result away. Only the exception message uses what comes back. The other activities and the loading dialog use the same helper in ways that matter more. `PrivacyAc` passes its result to `loadUrl`, `ResultAc` uses it as an intent extra key, `PaintAc` uses it as a fragment tag, and `LoadingDialogFragment` uses it as the property name for `ObjectAnimator.ofFloat`.

The problem is where the helper lives and what it is called. It is our code, but it sits under `com.google.android.gms.internal.ads`. That misleads readers and could clash with classes from the real Play Services artifact. I am moving it to `app.util` as `HiddenStrings` with a method `decode`. I could rename only the method, or add a wrapper that calls the old class, but both would leave the odd package in place. A clean move keeps a single definition in a package we own.

The edit is mechanical at each call site: swap the import and switch each call to `decode`, keeping the arguments exactly the same. Every file that imports `pcz_2` has to change at the same time. That includes the activities, both dialogs, and probably other files as well. Any missed import will break compilation once the old class is gone. I still need to check whether anything else, such as ProGuard rules or reflection, names the old class by its full name.

A test should show that `decode` returns the same value as the old method for the same inputs, including the empty-string pairs used here. The privacy page URL, the `ResultAc` extra key and the rotation property name all depend on that. A build with the old class deleted will confirm that no reference is left.